The sign-in test checks that the enable-security switch sits beside its label by hand-comparing view edges. Sibling tests repeat the same kind of check in slightly different forms, so they drift apart. I want one shared layout check used the same way everywhere.

Right now `enableSecurityGoesThroughSetPattern` looks up `txt_enable_security` and `img_enable_security` directly. It asserts that the toggle's `getLeft()` is at or past the label's `getRight()`, and that its `getTop()` is above the label's `getBottom()`. Those are parent-relative coordinates. The check only holds if both views probably share a parent. Elsewhere the same idea is written with `getLocationOnScreen` plus widths and heights. So "beside" means slightly different things from test to test, and each copy needs its own pair of throwaway locals.

I am moving the sign-in check onto the shared helper, `ScreenCheck.beside`, which the sign-up, profile, services and money tests also use now. The assertion message becomes a comment, and the two locals go away. The test should still pin down that the switch lies to the right of its label and overlaps it vertically. Reporting a failure is up to the helper, so I'll confirm it fails loudly. I also need to check whether `assertTrue` is still used elsewhere in this class before touching imports.